The options bottom sheet crashes the app when it is open and the screen rotates or the process is restored. The framework cannot recreate the dialog. Rotating or returning to the app should never crash it, and it is fine for the sheet to simply close in that case.

TooltipOptionDialog extends ListBottomSheet, and its only constructor takes a context, a SingleVehicleOptionItem, a boolean, the vehicleId and the imeiNo. When a shown fragment is restored, the FragmentManager instantiates it reflectively through a public no-argument constructor. None exists, so restoring the sheet throws. The option-click callback is also a lambda set after construction, so it could not survive recreation anyway.

Properly persisting every argument and callback through a Bundle would mean restructuring the dialog and its callers. The smaller fix is a secondary no-arg constructor that delegates to the primary with placeholders: VTSApplication.context, an empty SingleVehicleOptionItem(), false, 0 and an empty IMEI. The comment states the intent that a sheet rebuilt this way closes itself. I still need to make that real, probably by dismissing when savedInstanceState is non-null. That code lives outside this constructor, likely in ListBottomSheet or other files. SingleVehicleOptionItem also needs a usable default constructor. A test should rotate with the sheet open and check there is no crash and the sheet is gone.